Several factory and lambda methods assign a freshly built value to a local variable and then immediately return that variable. The extra locals add noise without adding meaning and make these switch-based factories harder to read. The methods should return the built value directly, and every returned object and its construction must stay exactly the same.

In the factory's switch, one case builds a ResolutionSelector from an ImmutableList that puts the Android file backend ahead of the Java backend. It stores the result in fileStorage and returns it on the next line. Case 2 does the same with startupConfigurations, which it takes from the Optional held by the InstanceFactory via or(...). The same pattern of assigning and then returning also shows up in other places, such as the Optional.fromNullable call in the process-info lambda. Nothing else reads these locals, so I can return the expressions inline.

The work is purely cosmetic, and the main thing is to keep behavior identical. The backend order stays the same. The cast to StartupConfigurations stays. The fallback with both fields Absent is still built eagerly on every call, as the comment says, so I should not switch to a lazy supplier here, because that would change semantics. Tests should pin down that the selector still lists the Android backend before the Java backend, and that case 2 returns the configured instance when one is present and the Absent/Absent fallback otherwise.